On the franchise fee recharge screen, when the constants give no minimum for the shop's type, the locked amount field shows the text "null", and the user cannot edit it. When refreshing the user's info fails on the network, nothing is shown and the error is only logged. The field should stay empty in that case, and failures should tell the user what went wrong.

In recharge mode the screen fills `input_money_et` with the template `"$min_league"` and then disables the field. `min_league` is nullable, so when the constants have no minimum for this shop type, Kotlin renders the literal "null" into a field the user can't correct. I'll set it to `min_league?.toString() ?: ""` so the field is empty and nothing gets paid. A real value still shows exactly as before. I won't use a zero fallback here, because a locked "0" would look like a valid amount to pay. CashActivity compares against `min_league` too, and there I'll treat a missing minimum as `BigDecimal.ZERO`, because it is only a lower bound on what the user types.

The user-info refresh now calls `updateUI()` when the call succeeds, even with null data. On error it only does `it.printStackTrace()`, so a failed request leaves no sign. I'll replace that with `toast(ExceptionHandle.handleException(it))`, the same handler the other screens in this sweep now use, so the messages match. `updateUI()` still won't run on error. Tests should pin the empty field for a null minimum, the exact value otherwise, and a toast without a UI update on failure.